In GoodsDetailActivity, the methods that record a browsed item and add a favourite both name their runnable local `addshopping`. The name looks copied from the add-to-cart code and misleads readers. Each local should be named for what it does, with behaviour unchanged.

Two methods in GoodsDetailActivity work the same way. The one that records a browse, and `addCollect`, each create `mExecutorService` as a cached thread pool if it is null. Each then builds a runnable, `addBrowsedRunnable` or `addCollectyRunnable`, and passes it to `execute`. Both store the runnable in a local called `addshopping`. That name suggests the add-to-cart flow, so someone reading or searching the file could mistake these for cart operations. The fix is only to name each local after its job: `browsedRunnable` and `collectRunnable`.

I am keeping this to a local rename. Renaming the runnable classes themselves, with their lowercase names and the "Collecty" spelling, would be a wider change, because other code in the file or project may still reference them. That needs a separate look. Each local is used only on the line after it is declared, so nothing else in the file has to change. Nothing observable changes either, so no new test is needed. A build check, plus confirming that browsing and collecting still fire, is enough.